The rooms list code depends on single-letter types such as x.view.b and x.view.c rather than the FlexibleAdapter library's own public API. That makes the adapter, item and fragment hard to read and maintain. They should be expressed directly against FlexibleAdapter's named classes, with no change in behavior.

Right now RoomsFlexibleAdapter extends x.view.b<RoomFlexibleBean>, and it calls removeItems with c.CHANGE after collecting positions for deletion. The names give no hint of what they are. From how they are used, b is probably FlexibleAdapter and c is its Payload class. The neighbouring code follows the same pattern. RoomFlexibleBean implements c and d and its holder extends x.ec.b. RoomsFragment uses FlipView.a, FlipView.Mm and eu.davidea.flexibleadapter.common.a, and it pulls its listener interfaces and ActionModeHelper from a separate lib package.

I'm pointing everything at the real library types: FlexibleAdapter, Payload.CHANGE, IFilterable, IFlexible, FlexibleViewHolder, DividerItemDecoration and the FlexibleAdapter.On*Listener interfaces. I'd rather do that than add wrapper aliases, because aliases keep the indirection. The behavior must stay the same. Removals still use the CHANGE payload, and onRoomDelete still fires after the callback's delay, once for each bean. The fragment now implements OnItemLongClickListener too, so its handler signatures need a look. A test should check that deleting rooms takes them out of the list immediately, defers onRoomDelete, and reports emptiness correctly.